Binding a guest account to a real one from this dialog currently reads the guest's id from the "sdkuid" preference and implements bind-callback methods under the old names. The user id is now stored as "slg_user_id", and the bind listener's callbacks are named onSuccess and onFailed. The dialog should send the right guest id and compile against the renamed callbacks.

Right now the bind dialog passes PrefUtil.get(activity, "sdkuid", "") as the guest id to AccountApi.bindUserAccount, along with the typed name, password and email and the saved tourname and tourpassword. The user id is now kept under "slg_user_id", which is the key the account page reads too. If I leave "sdkuid" in place, the call probably sends an empty or stale id and the server can't match the guest. So I switch the key and leave the other arguments alone. I also rename the anonymous OnBindListener2 overrides from onBindSuccess/onBindFailed to onSuccess/onFailed to match the renamed interface. Their bodies stay as they are, and that includes the error.equals("401") check, which still requires a non-null error.

I should grep for other "sdkuid" reads and writes so nothing depends on the old key. A test should check that bind sends the stored slg_user_id value, and that "401" shows the fixed already-registered message.